In the phone state listener, two places that build a toast copy ToastDuration into a throwaway local variable named duration just to pass it once. The network-error toast and the caller-ID toast should pass the duration directly, with no change in behaviour.

Right now two call sites assign ToastDuration to a local int duration and then hand that local to Toast.makeText. The first is the branch that shows the network error once curRetryCount exceeds maxRetryCount. The second builds the caller-ID message from strCallerId plus any msgFromServer text. The local adds nothing: it is never reassigned, and it only duplicates the field for one use. I could keep the locals and rename them, or pull the whole makeText call into a shared helper. A helper seems too much, because one site calls show() directly and the other posts doRefreshToast to the handler.

So I will pass ToastDuration straight into makeText at both sites. That also keeps the wrapped argument line in the first call and adds the missing space after the comma in the second. Behaviour should be identical, since the value passed is the same field. Nothing else in the file needs to change. Any test would only confirm that both toasts still use ToastDuration.